The night-vision-enhance trial-end dialog sizes its window with the raw numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode them. The sizing should read as full width and content height on sight, as other dialogs and views in the app already do, with no change in behaviour.

In DialogNightVisionEnhanceTrialEnd, initDialogWindowSetting passes an anonymous DialogWindowParams whose getWidth returns -1 and getHeight returns -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning sits only in the comment, which can drift from the code. I will return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. The constants have the same values, so window sizing does not change. The comment then only needs to say the dialog is full width and sized to its content, and that both max values are -1.

I am leaving the -1 max values alone. They belong to DialogWindowParams' own contract for max sizes, not to a layout-params dimension, so changing them is a separate question that probably needs a look at how those values are read. The same cleanup is happening in presenters and other dialogs that already pass the named constants but keep redundant "-1 is MATCH_PARENT" comments, so those comments go too. A test only needs to pin down that getWidth and getHeight still return the same values as before.